The parent-control screen builds its layout modifiers through helpers whose names say nothing, such as `b.d` and `b.o`. It also checks remembered slots against a local sentinel type instead of the composer's own empty marker. Nobody reading the screen can tell that a text block fills the width or that a button's width is capped on tablets. The sibling screens have the same problem. I want these calls expressed with the standard Compose size and composer APIs, so the code reads plainly. Rendering and remember behaviour must stay exactly the same.

Today `ParentControlContent` does several things through helpers whose meaning is unclear:

- The HTML question text, and the title and two body lines of the recover message, wrap their modifiers in `androidx.compose.foundation.layout.b.d(..., 1.0F)`.
- The close button, in both places it is built, goes through `b.o(buttonModifier, 0.0F, maxWidth, 1)`.
- The `empty` value that every remember block compares against by identity is typed as `SlotSentinel` and read from `EmptySlot.value`.

Only context explains what these do. The call shapes make the intent fairly clear. A modifier plus a fraction of 1.0 is a full-width fill. A modifier plus a minimum of 0, a maximum taken from `max_btn_width_for_tablet`, and a trailing defaults mask is a width bound.

I intend to replace each of these with the named Compose entry point it corresponds to:

- `SizeKt.fillMaxWidth` for the full-width calls, with the 1.0F fraction passed unchanged.
- `SizeModifiers.widthIn` for the button, keeping the 0.0F minimum, the `maxWidth` computed just above, and the trailing 1 exactly as they are.
- `Composer.Companion.getEmpty()` for the sentinel, with `empty` typed as plain `Object`.

Keeping every argument identical matters. The goal is readability, and any change to the fraction or the bounds would quietly change the layout on tablets.

The sentinel swap is the one place where correctness depends on identity rather than appearance. Each remember block here tests `rememberedValue() == empty`. That test only works if `empty` is the exact object the composer hands back for an unwritten slot. `Composer.Companion.getEmpty()` is the composer's own definition of that marker, so comparing against it is at least as reliable as the local alias. It also stops the file depending on a type whose relationship to the composer is not obvious.

Another option is to leave the short helpers in place and add comments explaining them. That keeps two vocabularies in the codebase, and the comments could drift away from the code. The neighbouring screens are moving to the same named APIs in the same way:

- `ComposeHelpers3`, `ScreenContent` and `ComposeContentLambda` switch their sentinels to `Composer.Companion.getEmpty()`.
- `ComposeHelpers3` swaps `Combinable` parameters for `Modifier`.
- `ScreenContent` takes its node factory from `ComposeUiNode.Companion.getConstructor()`.

Doing it uniformly means one convention across these screens. In this file the change needs an import of `androidx.compose.foundation.layout.SizeKt`. I still need to confirm where `SizeModifiers` resolves from in this package, and that its `widthIn` signature takes the same four arguments, including the mask. After that I should check whether `b`, `EmptySlot` and `SlotSentinel` still have other callers before anyone considers removing them.

Edge cases to consider:

- Re-nesting the HTML text call: the `paddingSymmetric` wrapper must still receive the filled modifier, the 16dp padding and the trailing 2.
- The recover title and bodies must keep their `paddingSides` arguments inside the fill call.
- The two close-button sites each compute `maxWidth` conditionally before the call. That logic stays as it is; only the wrapping call changes.

A test should pin down three things:

- On a tablet configuration the close button never exceeds the `max_btn_width_for_tablet` dimension, and on a phone it is unconstrained beyond its own modifier.
- The question text and the recover texts span the full available width.
- The remembered objects survive recomposition: each `rememberedValue() == empty` block runs its creation code only on first composition, and callbacks keep their identity across recompositions.